Several fields and accessors in the shared framework state have names that do not match what they hold. The accessor named for a session id actually returns the network connection type, and others are misnamed too, such as a "transfer observer" that is really a signal strength listener. Callers that branch on connection type read as if they check a session id. The state and its callers should be renamed so each name says what it holds.

In this insertion helper, when the connection event is not ConnectionEnd, the skip-code logic reads FrameworkState.getSessionId() and checks whether it is neither 0 nor 1. The comments also speak of a "session id". The value is really the connection type: NetworkFilter stores the same getter in a local called networkType and compares it with NetworkType3 codes. So the condition is right and only the name misleads. I rename the accessor to getConnectionType and update the two conditions and their comments here. The && / || grouping and the skip-code results stay exactly as they are. I do not touch the logic, because this is meant to be a pure rename.

Elsewhere the same cleanup renames sessionId to connectionType, transferObserver to signalStrengthListener, connectivityReceiver to wifiScanReceiver, networkType to locationService, and stopped to loggingReady. The last one is set when logging is activated. I rename each getter and setter pair consistently and update callers such as AutomatedCollectionManager and the test that reaches the location callback by reflection. The remaining callers of the old names still need a search to confirm nothing is missed. Existing tests should keep passing without change in behaviour. The useful checks are that the code compiles and that the skip codes for connection types 0, 1 and others stay the same.